The hot comments tab can crash or misbehave when a network response arrives after its views are gone, for example when the user leaves the screen while comments are still loading. A pending delayed task can also run after the view is destroyed. Loading more comments also breaks the existing list: it builds a fresh adapter that is never attached, and a repeat first load stacks duplicate entries. The tab should keep one consistent, deduplicated list, and late callbacks should do nothing once the view is gone.

Today the success callback `onMSuccess` touches `rvHotComment` and the other bound views without checking that they still exist. The failure path does the same with `lodingGif`, `bgaRefreshLayout` and `rlLoadmore`. After `onDestroyView` calls `unbinder.unbind()`, those fields are probably nulled, so a late response throws. `onDestroyView` also leaves `runnable` queued on `handler`, so it can fire against an unbound view. My fix is to return early from both callbacks when `rvHotComment` is null. On the failure side, the `pageNo` rollback and `loaded = false` still run before that check, because they are state, not view work. I also remove the callbacks for `runnable` in `onDestroyView` before unbinding.

The list handling has its own problem. On a first load, `hotItemsBeanList` is appended to without being cleared, so a refresh duplicates entries. On load-more, the code builds a new `CommentHAdapter` and then calls `notifyDataSetChanged()` on it. That adapter is never set on the RecyclerView, so the visible adapter is not told about the data change. Rather than attaching the new adapter too, I keep one adapter and only notify it, which preserves scroll position. The first-load branch now clears the list before filling it. It also runs when `mAdapter` is null, so a load-more that arrives before any adapter exists still builds one instead of dereferencing null.

Tests should check three things. A success or failure delivered after `onDestroyView` must not throw. Two first loads in a row must leave only one page of items. A load-more must append to the list held by the attached adapter and keep it as the same instance. I still need to check whether anything else reads `mAdapter` expecting it to be replaced on each page.